The history detail list rows no longer build after the shared amount formatting, money amount and swipe layout components moved to new APIs. Other screens are being moved over in the same pass. The history detail item holder needs to work with the current APIs again and behave exactly as before. Amounts should still show kopecks only when present, in the item's currency. Tapping the row or its reminder, repeat or send actions should still close the swipe and notify the right listener. Opening or dragging a row should still reach the existing swipe listeners.

Today `HistoryDetailItemViewHolder` uses the old APIs. It formats the total by calling `formatOptionalKopecks` as an extension on `Amount`. It builds `MoneyAmount` with named `value` and `currency` arguments. It closes the swipe with `swipeContent.switchClose()`. It registers a `SwipeActionListener` through `setSwipeListener`, with a one-argument `onOpened` callback that passes the layout on to `itemSwipeOpenListener`. The shared components now expose different entry points, so these calls no longer compile.

The fix is a migration, not a behaviour change. Formatting becomes a call to the top-level `formatOptionalKopecks` with the `Amount` and the resolved currency passed as arguments. The currency lookup through `Currency.byId` stays as it is. I pass the total string and currency to `MoneyAmount` positionally, value first, then currency, and I need to confirm that order against its constructor. Each `switchClose()` becomes `close(true)`; the flag probably means an animated close, matching the old switch. The listener goes through `setSwipeActionListener` with `onOpen`, which now gets the layout plus two more values I ignore. I forward only the layout and the item, as before.

Ordering matters and must not shift. The reminder, repeat and send handlers close the swipe before invoking their listener, and the reminder comment depends on that. The row click still calls the history listener and the drag listener before closing. `onDrag` still forwards to `itemSwipeDragListener`. A test should check three things. Each click target closes the swipe and fires exactly its own listener, in that order. Opening a row passes the swipe layout and the item to the open listener. A whole-rouble amount and a fractional amount format the same as before.